Several response handlers compare `msg.what` against bare numbers such as 55 to pick out server replies. The QR-scan screen's handling of the saved group-message reply is one of them. These literals hide which request each branch answers, and they can silently drift from the request codes. The handlers should match replies by their named request identifiers instead.

Right now the handler in WSQrCodeScanActivity switches on `msg.what` and treats `case 55` as the reply to saving an IM group message. It only proceeds when `msg.obj` is a RspSaveIMGroupMessageExpaEvent. Nothing at that spot says 55 means "saveIMGroupMessage". If the request codes are ever renumbered, this branch would quietly stop matching, or would match the wrong reply. The same pattern runs through other screens: 54, 56, 40, 14, 18, 77, 210, 57, 68, 45. I would rather reference the constants that ReqKCoolEvent already defines than add a local constant here. That keeps a single source of truth with whatever code sends the request.

For this file, the work is importing ReqKCoolEvent and using `REQ_saveIMGroupMessage_EVENT` in the case label. That only compiles if the field is a compile-time constant, which is probably so but still needs a look. A test should check that a message carrying this code and a RspSaveIMGroupMessageExpaEvent still reaches the branch. It should also check that `REQ_saveIMGroupMessage_EVENT` still equals 55, so behaviour stays the same.